The RecyclerView adapters use meaningless parameter names such as i, context2, fileArr and arrayList. VideoThumbAdapter's constructor even needs a doc comment to explain that i is the thumbnail width in pixels. Readers have to work out what each argument means, and that slows review and invites mistakes. The parameters should carry descriptive, conventional names. Behaviour must stay exactly the same.

Right now VideoThumbAdapter's onCreateViewHolder takes a ViewGroup called recyclerView and an int called i. The int is really the view type. The parent is called recyclerView, but it is just whatever ViewGroup the item gets inflated into. The constructor takes context2 and i, and only the doc comment says that i becomes thumbWidth. onBindViewHolder takes i, which is the adapter position it indexes into items. I'll rename these to parent, viewType, context, thumbWidth and position, following the framework's own naming. I'll update the doc comment so it refers to thumbWidth.

In the constructor, the new names shadow the fields context and thumbWidth, so those assignments have to go through this. The existing lines already use this.context and this.thumbWidth, so shadowing causes no trouble. LayoutInflater.from(context) then reads the parameter, which holds the same value as before. I'm only renaming locals, so call sites are unaffected, because Java binds arguments by position. The other adapters get the same treatment for consistency, and that includes their comments that name the old parameters. No test should need to change. The existing behaviour should still hold: the layout inflates into the parent without being attached, and Glide loads the image for the bound position.